The "My Courses" list in MyCourseFragment starts its paging at page 0. The server numbers pages from 1, so the first screen is probably missing or mismatched. The list should ask for the server's first page on open and continue page by page from there.

MyCourseFragment keeps a pageNum field that starts at 0, alongside a pageSize of 15. The comment on the field calls it a zero-based index that goes up by one before each further request. The comment in the success handler gives a worked example: a total of 40 at 15 per page spans pages 0, 1 and 2. Since the server counts pages from 1, the first request asks for a page it does not treat as the first. The fix is to start pageNum at 1 and keep the increment-before-each-further-request logic as it is, rather than adding an offset wherever the request is built.

Both comments have to change with the value. The field comment should say the index starts at 1, and the example should read pages 1, 2 and 3. I should still check whether a refresh path resets pageNum to 0 somewhere else in the fragment. If it does, that reset needs the same change. The more-data check compares the loaded count with total and does not depend on the page base. A test should pin down that the first request sends page 1, and that 40 items at 15 per page are fetched as pages 1 to 3 with no duplicates.